The share-app test in PushAndLinkTest finds the chooser intent with its own hand-written loop over started activities, plus a custom failure message that reads the latest toast. This duplicates logic that should be shared across the app tests. The test should rely on the common test support for finding a started activity by action, so behaviour and failure reporting stay consistent and the test stays short.

Right now the share test clicks the "share app" entry on the plus tab. It then calls shadowOf(home).getNextStartedActivity() over and over, skipping intents until one has ACTION_CHOOSER or the queue is empty. After that it asserts non-null with a message that includes ShadowToast.getTextOfLatestToast(). This kind of "drain until action matches" loop is generic, and AppTestSupport probably already has, or should have, a nextStarted(activity, action) helper that does the same search and fails clearly.

I'll replace the loop and the assertion with AppTestSupport.nextStarted(home, Intent.ACTION_CHOOSER). The ShadowToast import is then unused, so it goes. I still need to check that the helper fails when no match is found and doesn't return null, because the next line dereferences chooser. The rest of the test stays the same: it reads EXTRA_INTENT, checks ACTION_SEND, and checks the stream Uri.